In the monthly report, if an activity is logged for an earlier day after entries for a later day already exist, that earlier day's rows show up twice in the generated CSV. Each activity entry should appear exactly once, whatever order the entries were logged in.

Right now loadActivityDurations walks the cursor and remembers only the last day it handled, in strItemDate1. When the outer row's day differs from that one, it rescans the whole second cursor c1 and emits every matching row for that day. With entries logged for day 6, then day 7, then day 6 again, the third row's day differs from the remembered day 7. So day 6 is scanned a second time and its rows are emitted again. The code assumes rows arrive grouped by day, and nothing guarantees that.

I could force date ordering in the query, but loadBleeds already solves the same problem with a HashSet of days already started. Using that here, so that days.add decides whether to scan, works for any order and keeps the two loaders consistent. The per-day sum and whole-hour point need a look so they still come out once per day. The new test logs day 6, day 7, then day 6 again and generates one month. It checks that day 6's date appears twice in the CSV, once per entry, and day 7's once.